The live-view tests check the camera's thread fields by names that do not match what those fields hold. The field the sound-off test checks holds the audio playback thread, and the field the leave/quit/destroy tests check holds the stream receive thread. The camera class's fields are being given names that say what they are, and the live-view tests must follow so they still build and still check the same stream and audio lifecycle.

The camera object keeps its worker threads in fields whose names do not match their types. `recordThread` holds an `AudioPlayThread`, and `pictureThread` holds an `AvReceiveThread`. `realPictureThread` holds a `VideoPlayThread`, and `checkThread` holds a `RecvIOCtrlThread`. Some other fields only make sense because of a comment: `deviceName` holds the view password and `devicePwd` holds the camera's name. The stop methods are also numbered, as `stopThread3`, `stopThread4` and `stopThread5`. I am renaming all of these after what they hold, to `audioPlayThread`, `avReceiveThread`, `videoPlayThread`, `ioCtrlThread` and so on, and giving each thread a plain `stopThread`. I could leave the names and add more comments, but comments like these go out of date, so renaming is better. `AvReceiveThread` also clears its own field on the device when its loop ends, so that assignment has to use the new name too.

This test class reads those fields directly, so it must move to the new names or it will not compile. Nothing the tests check should change. Turning sound off must leave `audioPlayThread` null. Pressing back, or being cut off by restricted input mode, must leave `avReceiveThread` null. Pausing and stopping after Home must keep `avReceiveThread` alive, and only destroy clears it. I want the assertions to match the old ones exactly, so that a failure points to a behaviour change and not to the rename. Other tests that use these fields probably need the same update, and I still need to check them.